Flutter-hosted screens choose their render mode through a project-local enum (FlutterRenderMode) instead of the Flutter embedding's own RenderMode. Hosts and subclasses such as PrepayFragment2 should use the embedding's type directly, so there is no parallel enum to keep in sync.

Right now FlutterHostFragment declares renderMode as FlutterRenderMode with surface as the default. PrepayFragment2 and FlutterSoftInputFragment override it with FlutterRenderMode.texture. That enum lives in the unnamed package and simply mirrors values the embedding already has, so each host is probably translating it before handing it to Flutter. I am retyping the base property as io.flutter.embedding.android.RenderMode and keeping the same defaults. Overrides must be a subtype of the base type, so every subclass has to move in the same step. Otherwise the build fails on a type mismatch.

In PrepayFragment2 the override is an inferred val, so only the value and the import change, and texture stays texture. Any code that still maps FlutterRenderMode to the embedding type needs a look, and probably collapses to a direct pass-through. Once nothing else references FlutterRenderMode, the enum can go. A test should check that PrepayFragment2 and FlutterSoftInputFragment report RenderMode.texture and that the base class still defaults to RenderMode.surface.